The item elements for the Sunshake drink, Woc Milk and the Scrapifier tool keep their registered item in a public static field named `block`. That name is misleading, since these are items, not blocks. It confuses anyone reading the code and anyone referencing the field from recipes or tests. Rename the field to match what it actually holds.

Each of these mod elements has a public static final Item field annotated with @GameRegistry.ObjectHolder and initialized to null. Forge fills it with the registered item by registry name, and the client-only registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block` even though it is typed Item and holds an item. The header comments repeat the mistake. Renaming it to `item` makes the name honest. The ObjectHolder annotation still carries the registry name, so injection itself is unaffected by the rename.

The field is public and read from elsewhere, so every reference has to move together or compilation breaks. That includes the smelting recipe element, which turns Woc Milk into Sunshake, and the test class that reads the Scrapifier and both drinks. Other references in the project probably still need a search. I'll also fix the class comments that describe a "block field". The existing tests already read the fields after registration and check the food values and tool properties, so they should keep passing through the new name. If they pass, that would confirm the renamed fields are still injected.